Endpoint addresses are hard-coded in individual activities, and the friend selection screen is one of them. Changing the server version or host means editing each screen separately. The friend list screen should take its address from the shared configuration and keep loading cached friends.

Right now `loadDataFromNet` in UserSelectActivity posts the uid to a literal friend-list URL tied to a specific API version. Other screens repeat the same pattern, so moving hosts or versions means finding every string. I'm pointing this screen at a shared constant in `bk.androidreader.config.Constants` to match how the other activities are being switched over. I'm not building the address locally by appending to the base URL, because a named constant keeps the full path in one place. I'll need to confirm that the constant resolves to the same path the literal used.

The cached path also needs adjusting. `FileUtils.read` is probably changing to return a String instead of an InputStream, so the local that feeds `StringUtils.parse` has to become a String. I still need to check that `StringUtils.parse` has an overload accepting a String, and what it does with a null when `friend.xml` is missing. A test should pin down that a saved `friend.xml` still parses into `friends`, and that the network request goes to the configured address.